In the Bluetooth controller's two send paths that append a CRC32 checksum, the temporary array holding the four checksum bytes is called `abc`. That name says nothing about what the array holds, so anyone reading the framing code has to reconstruct its purpose. Rename it to something descriptive in both places, along with the comment that refers to it. Behaviour and wire format must not change.

Both send methods work the same way. They compute `crc32(byteData)` and convert the long to bytes with `DataTypeChangeHelper.longToByteArray`. They then copy the bytes from index 4 onward into a four-byte array and append that to the payload with `BluetoothDataProcess.addByteArray`. The first method writes the result to `os`. The second method builds `bs` from it and goes on to produce a hex string. The array is named `abc` in both methods. The comment in the first method also mentions `abc`, so it has to be updated with the variable or it will point at nothing.

I'm going with a plain rename to `crcBytes`. The name says what the array holds and sits naturally beside `crc32` and `crc32Byte`. I considered pulling the slicing into a shared helper, since the two blocks are nearly identical. I'm leaving that aside to keep this change purely cosmetic and easy to review. The loop bounds, the `i - 4` indexing and the call order all stay exactly as they are, so the bytes sent are identical. Because the variable is local in both methods, nothing outside them needs to change. No new test is required. If there is an existing check on the framed output or the hex string, it should still pass unchanged, and running it confirms the rename is purely cosmetic.